The iiko reply models carry fields the app never reads. Examples are the nomenclature revision, a group's parent, order and menu flag, a product's code, and a modifier's min/max/required. They make the models look like the app depends on these values. The models should be trimmed to only the fields actually consumed, so they are easier to read and maintain.

Today IikoNomenclature holds groups, products and a revision. IikoGroup carries id, name, parentGroup, order and isIncludedInMenu. IikoProduct has a code alongside id, name, description and price. IikoModifier has modifierId, minAmount, maxAmount, defaultAmount and required. All of these are nullable vars with null defaults, so the JSON mapper fills whatever is present. I believe revision, parentGroup, order, isIncludedInMenu, code, minAmount, maxAmount and required are never read, so they only add noise. I still need to confirm that for each one by searching for usages before deleting it. I am doing the same cleanup for customerId on delivery history, the street id, and the order status.

Dropping the fields should be harmless to parsing, but only if the deserializer ignores unknown properties. I have to check that configuration, or removal would break decoding. A test should feed a real nomenclature reply and check that groups (id, name), products and modifiers (modifierId, defaultAmount) still map correctly. Where a short class fits, I collapse it to a single-line constructor.